The open-status label factory on the menu landing screen still relies on helper references whose names are unclear (`j.e`, `j.d`, `x1.a.b0.a.S0`) and on `CurrencyArgumentFormatter.DEFAULT`. It no longer lines up with the rest of the UI code, which uses the standard Kotlin runtime helpers and the formatter's `INSTANCE`.

The factory should build against those same standard helpers and that formatter singleton. Its behaviour must not change: the same null-check messages, the same label text and the same argument order. That keeps it readable and consistent with the sibling factories and views being updated alongside it.

Today `OpenStatusFactory` null-checks its two constructor parameters and the `location` argument through `j.e`. It asserts the time-zone abbreviation through `j.d` with the message "location.timeZone?.let {…toIsoTimeZone(it) } ?: \"\"". It turns each argument array into a list with `x1.a.b0.a.S0` and passes `CurrencyArgumentFormatter.DEFAULT` as the argument mapper to every `FlexText`. It is unclear what those short names are, and that is the problem. `FulfillmentItemFactory`, `VerifyPhoneView` and `TipView` are moving to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.collections.ArraysKt`. `TipView` already reads `CurrencyArgumentFormatter.INSTANCE`, so this file probably stops compiling, or at least stands out, if it keeps the old references.

The direct mapping is this: `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `S0` becomes `ArraysKt.asList`. `java.util.Arrays.asList` would also give a list view of the array, but I want to match what the sibling files use so the codebase reads one way. I keep the parameter names and the expression message string exactly as they are, because anyone reading a crash report relies on them. I also switch `DEFAULT` to `INSTANCE`. That assumes `INSTANCE` is the same single formatter; `TipView` treats it that way, but I should confirm `DEFAULT` isn't a distinct instance that I'd be silently swapping out.

The edge cases are mostly about preserving structure. The abbreviation is replaced with "" when null before the check runs, so the expression check should never fire there. When `openHours` is non-null, the outer `FlexText` uses `levelup_menu_landing_open_hours`. Its arguments stay in this order: a nested `FlexText` for the status with an empty list, then the formatted hours for the day containing now, then the abbreviation. When `openHours` is null, the label is just the status `FlexText` with an empty argument list. The trailing `3` passed to `FlexText` stays as is. The import of `kotlin.collections.ArraysKt` ends up at the top of the import block, which is harmless.

Tests should cover four things:
- Constructing with a null `distanceCalculator` or `openHoursUtil` throws and names that parameter.
- `buildStatusLabel` with a null location throws naming "location".
- With null hours, the result is a `FlexText` carrying the status resource id, an empty argument list and the `INSTANCE` mapper.
- With hours, the result uses the open-hours resource with exactly three arguments in the order above, and the first is itself a status `FlexText`.